PrivacyActivity has some noisy code. The two clickable privacy-link spans set their red colour through a long hand-built argb call. The dialog is built, kept in a throwaway local and then shown. It should read cleanly with no change in behaviour or look.

In PrivacyActivity, each of the two ClickableSpan overrides of updateDrawState calls Color.argb(0xff, 0xff, 0x00, 0x00). That is opaque pure red, the same value as the Color.RED constant. Writing it out makes readers check the bytes by hand, so I'll use Color.RED in both spans. The underline call and the super call stay as they are. Further down, the builder's result goes into a local AlertDialog b, and the only thing done with it is b.show(). Chaining builder.create().show() does the same work without the extra name. I'm only tidying the code, so the link colour and how the dialog behaves stay the same.

The same tidy-up is happening in LSGame's shareToWeiChat, where the switch uses literal cases. Nothing depends on the removed local, since it was only used for the show call. Instead of a new test, I'll look at it by eye: the links should still be red and underlined, and the dialog should still show and dismiss.